When the web/JS layer calls containsCard() or pushCard() with empty card digits or an empty wallet name, the interface reports an error but then keeps going. For pushCard() it can crash when the named wallet doesn't exist. Invalid input should produce a single error to the JS layer and stop cleanly, never crash the app.

Today containsCard() checks cardDigits with TextUtils.isEmpty and calls sendError with code 3005, but then falls through into the rest of the method with bad input. pushCard() does the same with codes 3006 and 3007. It then looks up the wallet with deviceWallets.first { it.name == walletName }. That throws NoSuchElementException when no wallet matches, so an empty or unknown walletName takes down the JS bridge call, in the empty case after the error has already been sent. The fix is to return right after each sendError. The lookup becomes firstOrNull with an elvis fallback that sends an error and returns. I reuse 3007 with a "not found" message rather than inventing a new code, since the JS side probably already handles 3007 as a wallet-name problem. Wrapping the lookup in try/catch would also work, but firstOrNull keeps the intent obvious.

Tests should check that each invalid input yields exactly one sendError with the expected code. They should also check that no further work happens, such as reportWalletError or the push itself. An unknown wallet name should send 3007 without throwing. A valid, active wallet should still proceed.